The in-memory upload controller can't tell callers whether it has been set up, so gateway tasks have no way to refuse work before initialization. It also has no notion of an upload: tasks that must wait until an upload finishes have nowhere to register and are never run. Callers need a readiness check, and a way to have queued work run when an upload completes.

Right now UploadController only keeps apps, user properties and conditional properties in maps, and upgradeStorageVersion raises storageVersion to STORAGE_VERSION. There is no initialization state and no upload step, so anything that should run once an upload ends, or should fail fast on an uninitialized core, has no hook. I'm adding a public initialized flag with assertServiceInitialized, which throws IllegalStateException when the flag is false. I'm also adding a stopCallbacks list and an upload method. Since there's no server, upload finishes at once: it takes the list, nulls it, and runs each task. I swap the list out under the object lock but run the tasks outside it. That way a callback that re-enters the controller, or queues new callbacks, doesn't run into the lock, and each queued task runs once. If the list is null, upload does nothing.

Whoever sets initialized and fills stopCallbacks probably lives elsewhere and still needs a look. A test should check three things. An uninitialized controller throws from the assert. upload runs queued tasks once and leaves stopCallbacks null. A second upload runs nothing.